Several integration tests quietly assume the player spawns in chunk (0, 0). In the integrated-server test, the block that gets broken, the creeper's spawn point, the stone button and the layer of grass left to die in the dark are all at absolute coordinates near the origin. When the spawn lands elsewhere, those blocks may sit in chunks the client never receives or the server never random-ticks, and the test fails or hangs. The checks should run in whatever chunk the player is actually in, so they hold for any spawn point.

Right now `theServerWorldIsTickedAndItsBlocksShowInTheClientsChunks` uses absolute positions throughout. It asks `getTopPosition` at (4, 0, 4) and (6, 0, 6), places the creeper at x 1.5 and z 1.5, and fills x 0–15, y 240–255, z 0–15 with grass. The final await then scans y from 241 up for dirt over those same absolute x and z. All of this is chunk (0, 0). The assertions depend on that chunk being loaded on the server, random-ticked, and mirrored in `game.world`. That holds only when the player is standing in or near it.

The fix is to anchor everything to the chunk the server player is in. I compute a `home` corner from `MathHelper.floor(serverPlayer.posX) & ~15` and the same for z, with y set to 0, and express every position relative to `home`. Masking the floored coordinate, rather than truncating the double, handles negative coordinates correctly: floor goes toward negative infinity and clearing the low four bits lands on the chunk's west or north edge. The offsets within the chunk stay exactly as they are, so the button, the broken block and the creeper keep their relative layout. The grass layer still covers the whole 16×16 column, so random ticks have a full chunk of candidates to turn to dirt.

`home` is read once, before any server work. It probably only needs the player's chunk, which shouldn't change here because nothing in this test moves the player. The y of `top` and `button` still comes from `getTopPosition`, so terrain height keeps working as before.

The same assumption appears elsewhere, and I'm fixing those tests in step. `WorldFrameTest` derives a home corner from `game.player` for its ladder, pane and section lookups. `WorldJoinTest` compares the spawn's chunk instead of (0, 0). `ServerJoinsTest` waits on the player's managed chunk x instead of a raw position. What the tests should pin down is unchanged: server edits reach the client, scheduled ticks and random ticks run in loaded chunks, and all of it is checked in the player's own chunk.